The keyboard action handler still uses the old function interface with invoke and calls PlateComposables.submitPlate. The rest of the plate and input code has moved to the i3.c_2 interface with m and to completeIfTrue. It should match so that it stays consistent and can compile alongside those classes.

KeyboardActionHandler implements Function1, and its invoke branches on kind. Kind 0 runs the target action. Every other kind checks the "$this$KeyboardActions" scope and calls PlateComposables.submitPlate with enabled, the Z0_2 target and loading. Its neighbours have already moved on. DeferredAction now implements i3.a_2 with b and calls completeIfTrue. SubmitActionHandler, BackKeyNavigator and the new RegionTextChangeHandler implement i3.c_2 with m. So this class probably no longer fits the interface the keyboard actions are typed against, and submitPlate is probably gone under that name.

I keep the behaviour exactly as it is and change only the interface, the method name and the callee. I don't add a new wrapper, because the single-method shape maps directly onto m. The kind switch, the null check and the returned Unit stay untouched. Any caller that still calls invoke on this class needs a look. A test should pin down two things: kind 0 runs the target, and any other kind calls completeIfTrue with the same three arguments.